The comments in the download thread classes, such as PlaylistFetchTask, are in Chinese. Maintainers who do not read Chinese cannot follow what these threads do or which response gets parsed. The comments should be in English and keep their meaning, without changing any behaviour.

PlaylistFetchTask has a class-level Javadoc in Chinese. It says the thread first gets parameters to append to the address, requests again, and on success parses the result and adds the order to the download list. There is also an inline Chinese comment before the ByteArrayInputStream is built from bytes. It notes that the data parsed is from the first request's response. That detail is easy to misread, so the translation has to keep it exact rather than paraphrase it loosely. Sibling threads such as DownloadJob and TrackFetchTask have the same kind of Chinese Javadoc, so I translate those consistently too. Other thread classes probably need a look for the same thing.

I'm changing only comment text. The ResultParser setup, the parse call and the stream handling stay exactly as they are. I'm not restructuring or renaming anything. Because nothing executable changes, no new test is meaningful. It is enough that the build still compiles and the existing behaviour is untouched.